When join results have a field that is a collection, the nested dictionary join runs once for each parent row. That is an N+1 pattern and wastes queries. Elements from every parent row's collection should be joined together in one batched pass, with the same result as before.

Inside JoinServiceImpl, when a field's type is assignable to Collection, the code loops over resultList. For each row it reads that field with ReflectUtil.getFieldValue and calls batchAutoJoinAfter on that one collection. The method name suggests it exists to batch, but here it gets called once per parent row. So the "batch" only spans one row's children, and the lookup work grows with the number of parents. The fix is to gather every row's collection first, flatten them into a single list and make one batchAutoJoinAfter call with the same mode.

Some rows may have a null collection. The current loop passes those nulls straight into batchAutoJoinAfter, so I filter them out before flattening. Flattening keeps the element references, so filling the joined values in through the merged list should still change the objects inside each row's own collection. That depends on batchAutoJoinAfter mutating elements in place rather than building new ones, which I still need to confirm. A test should cover two or more parents, including one with a null collection and one with an empty one. It should check that every child is joined and that the dictionary source is hit once rather than once per parent.